On the karma helper screen, if loading the sender switches fails and the user then taps a switch, nothing retries the load. Tapping a switch while the switch data is not loaded should request it from the backend again. Errors such as "服务繁忙" should still reach the user as a toast.

Today the activity probably asks for /v1/messageHelper/getSwitchData once when it opens. If that request fails, the switch state is left unknown. A later tap on img_text_sender then either does nothing or acts on stale state, and the user has no way to recover short of reopening the screen. The change I want is narrow. When a switch is tapped and the switch data has not loaded yet, the tap should ask for the switch data again instead of trying to toggle. I still need to check how the activity currently tracks whether the data has loaded, and how its click handler guards on that.

The test should pin down the behaviour from outside. The server handler counts calls and always throws an ApiError with message "服务繁忙". The test builds KarmaHelperActivity, taps img_text_sender once, and waits until the counter reaches exactly 2 and the latest toast reads "服务繁忙". That proves the first load failed, the tap triggered a second request, and the backend error text is still surfaced.